In the check-in questionnaire, BMR, single-select and multi-select questions open the generic tile screen. They should open the BMR tile screen instead. That screen shows each question's options, keeps earlier answers selected, and allows several choices only when the question is multi-select.

Today QuestionCell.toFragment sends the BMR, SINGLE_SELECT and MULTI_SELECT question types to TileQuestFragment.instance. FREE_TEXT, SCALE and unknown types go to FreeTextQuestFragment or ScaleQuestFragment. BmrQuestFragment is now being taught to build its TileQuestAdapter with a multiSelect flag taken from the question type. Its items come from the cell's options, or else from the question's options with already-answered ones marked. So it can serve all three tile-style types, and I point those three branches at BmrQuestFragment.instance. I keep them as separate branches instead of merging them, which keeps the mapping readable. The free-text, scale and fallback branches stay as they are.

BmrQuestFragment now overrides a viewModel property in place of getViewModel(), so BaseQuestFragment probably needs a matching change. That also needs a look in TileQuestFragment and the other subclasses. Whether TileQuestFragment is still used elsewhere also needs checking. A test should check that each of the three types maps to BmrQuestFragment, and that multiSelect is true only for MULTI_SELECT.